The class-list types (ClassBean, ListClassEntity) and the payment reply types (CreateOrderResponseBean, CreateWxOrderResponseBean, JoinPremiumClassBean) currently sit inside the class module. Other modules that need them would have to depend on the class module. These types should belong to the login and pay modules, so every module shares one definition of each and the server replies are still read correctly.

This file in the moduleclass.constant package pulls ClassBean, ListClassEntity and the three order and premium beans from moduleclass' own bean and entity packages. The other class-module code does the same: the class adapter, the fragment that lists classes, and the class detail screen that uses JoinPremiumClassBean. I want one home for each type. ClassBean and ListClassEntity go to modulelogin. The order and premium beans go to modulepay, which also holds the Alipay order string, the WeChat PayReq fields and the product being bought. I could keep copies in moduleclass and convert between them. That would give two ClassBean types that drift apart, so I move the types and repoint the imports instead.

The field names in the moved beans have to keep matching the reply JSON, for example resultCd, result and product. Otherwise the converter quietly leaves those fields null. SelectClassDetailBean also refers to JoinPremiumClassBean.ProductBean, so its import follows the move. The class module's build probably needs dependencies on the login and pay modules, and the old copies in moduleclass should go so that no stale import still compiles. The checks are that everything builds and that sample replies, including a WeChat order result and a product price such as "198.00", still parse into the moved beans.